The "附近的人" (people nearby) list shows each person's name, but not when they last updated their location, so users can't tell whether someone is still around. Each entry should show the person's last update time, e.g. "2015-11-20 10:00:00" for 阿木.

In PlaceJobsTest the nearby-people flow taps "附近的人", waits until "阿木" shows up, takes the "nearby-people" screenshot, and then taps the first icon found from the root view to open PersonalHomePageActivity. Nothing checks any field of the row apart from the name. So a missing last-update time in the nearby list would go unnoticed, and that time is exactly what users need to judge how stale a neighbour's position is. The row probably needs a field showing the person's update timestamp. That value should come from data the app already holds rather than from a second request. The adapter or layout behind this list, and probably the fixture data for 阿木, still need a look.

I'll pin this down with an assertion placed right after the screenshot. It should look up the exact text "2015-11-20 10:00:00" under the activity's decor view, the same way the name is found. That fixes the display format as year-month-day hour:minute:second. Timezone handling needs care so the rendered text matches the fixture value.